The test for the external-file transcription screen only covers saving a transcript under a valid name. Nothing checks what happens when the user confirms the save dialog with a blank or whitespace-only name. Such a save should be refused with the prompt "请填写文件名" and the screen should stay open, so no transcript is stored without a usable name.

Today the test opens WaiBuTranslateActivity on "interview.wav", copies the transcript, and checks that the speech task used "chinese_16k_common". It then clicks ll_save, confirms "老兵访谈", and waits for the screen to finish. The rejection path for an empty name is untested, so a regression that accepts a blank name and finishes the activity would go unnoticed. I probably don't need to touch the activity. It should already trim input and toast on empty, but I still need to confirm that before relying on it.

I'll extend the existing test rather than write a new one, because the upload and transcription setup is costly and the blank attempt fits naturally before the real save. I'll also rename the test to mention saving under a name. The new steps click ll_save, confirm a single space so trimming is exercised and not just the empty string, wait until the latest toast reads "请填写文件名", and assert with assertFalse that the screen is not finishing. The test then does the valid save as before, which also shows the dialog can be reopened after a rejection.